A few local names in the XML element class are confusing. The attribute-setting loop calls each attribute entry `h`, and `writeTo` names its `XmlSerializer` argument `parser` even though it writes output rather than parsing input. Readers mistake the serialization path for parsing and have to decode the single-letter variable. The names should say what they hold, with no change in behaviour.

In the attribute setter, the loop walks `attributes` from the end and casts each entry to a `String[]` called `h`. It compares index 0 with the namespace and index 1 with the name, then either removes the entry when `value` is null or overwrites index 2. I'll rename `h` to `attribute`. The array layout remains namespace, name, value, and the new name makes the indexing easier to follow. In `writeTo`, the `XmlSerializer` parameter is called `parser` and is used for `setPrefix`, `startTag`, `attribute`, `writeChildren` and `endTag`. Naming it `serializer` matches its type and what it does. A parameter rename doesn't change the method signature callers see, so call sites stay as they are. Subclasses overriding `writeTo` can probably keep their own parameter names, but they're worth a look for consistency.

This is a pure rename. Every comparison, the reverse iteration, the null-means-remove rule and the order of serializer calls stay the same. I'm not restructuring anything, for example by pulling attributes out into their own type, because that would widen the scope. Existing tests should pass unchanged. A round-trip test that sets an attribute, replaces it, removes it with null and serializes the element would pin down the behaviour.